The guest-visit screen (GuestVisitActivity) has no ARouter route path, so nothing can open it by path. Other links may point at "/pages/rest/guest/visit/Index". Give it a route under the same "/pages/rest/.../Index" scheme that the other screens are moving to, so those path-based links land on it.

GuestVisitActivity is a plain BaseActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a build(path).navigation() call for this screen finds nothing. The same gap exists across many activities. Some have no route at all, like help, subscribe, broker and the certificate screens. Others use inconsistent paths, such as "/elrania/help-article" or a ChatFakeRoute.__ROUTE constant. All of them are being moved to one scheme of "/pages/rest/<area>/Index".

For this screen I add the Route import and annotate the class with "/pages/rest/guest/visit/Index". I write it as a string literal to match the others rather than a constant. Whoever navigates here by path now has to use exactly that string, and any existing explicit-Intent launches keep working. The path starts with "/pages", so ARouter probably derives the group "pages", which is fine as long as no other module registers that group. I still need to check whether the help-article path or ChatFakeRoute.__ROUTE is used elsewhere, because renaming those paths could break callers. A test should resolve the new path through ARouter and check that it maps to GuestVisitActivity.